Several screens match photo picker and photo preview results against the bare numbers 233 and 666 instead of the library's own request-code constants. If the library's codes ever differ, those screens silently ignore the chosen photos. Result matching should follow the library's definitions.

In ChatRoomEditBackgroundActivity's onActivityResult, a RESULT_OK result is handled only when requestCode equals 233 or 666. Then the "SELECTED_PHOTOS" list is read and passed to luban. Those numbers are probably the values of PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, but nothing ties them together, so a change in the library would break the match without any error. I am checking against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, and adding the PhotoPreview import. Defining local constants would just duplicate the library's values and can drift the same way.

Behaviour should stay the same: the RESULT_OK guard, the null check on data and the luban call are unchanged. The comment above the check still names 233 and 666, so I need to decide whether it still holds. The same pattern exists in CardModifyActivity, EditDataActivity, ReleaseActivity and other picker screens, and it should be replaced there too. A test should confirm that picker and preview results still reach luban and that other request codes are ignored.